The repository's method for turning screening on or off is called setEnabled, but it writes the master-enabled flag, and the UI state calls that flag masterEnabled. The name doesn't say which switch it controls. Callers should name the master switch explicitly so it can't be mistaken for any other toggle.

Right now ConfigRepository.setEnabled builds a SetMasterEnabled edit. The other setters are all named after the setting they change: setPauseUntil, setSilentNotifications, setBlockHidden. PauseViewModel reads settings.masterEnabled but writes through setEnabled, so the read side and write side use different names. I'm renaming the suspend method to setMasterEnabled rather than adding an alias beside the old one. Two names for one write would keep the ambiguity alive. The behaviour stays the same: it still goes through edit with SetMasterEnabled(enabled, null).

Every caller has to move with the rename. That covers PauseViewModel.setMasterEnabled, the BlockViewModel.enableFilter extension, and the Java tests that call the continuation-taking form, ScreeningServiceTest and DomainTest. Other call sites probably exist, so I'll search the project for any remaining setEnabled. The existing tests already cover the behaviour: turning the master flag off makes isScreeningEnabled false, and the value reads back from a fresh repository. They just need to call the new name.